On the bargaining screen, the "buy now" button shows whenever a bargain is in progress or finished. It shows to anyone who opens the bargain, including friends who only came to help cut the price. Only the user who started the bargain should be able to buy at the bargained price. Helpers should see the help-chop action but no buy button.

Right now SPBargainingActivity decides buyNowTv's visibility from the bargain's status alone. The button is visible when status is "0" or "1" and gone otherwise. Nothing checks who is looking at the bargain, so a helper who opens a friend's bargain gets a button to buy at someone else's cut price. SPBarGain now carries a userId for whoever started the bargain. I can compare it with the logged-in user from SPMobileApplication.getInstance().getLoginUser() via getUserID().

I keep the status condition as it is and add a "mine" flag that requires both a non-null login user and a matching ID. With no login user, or with a bargain that has no userId, the button stays hidden. I call equals on the user's ID and not on the bargain's field, so a missing userId from the server hides the button instead of crashing. That only holds if the login user's ID itself is never null, which I should check. The help-chop visibility stays purely status-based, because helping is for others. The test should log in as the bargain's starter, check that buy now opens the confirm-order screen with the promotion price, and ideally check that a different user sees no buy button.